The function grid holder in the widget settings screen relies on a set of in-house helper classes with unclear or misleading names. There is an outline helper named only by a letter and digit, a logger class that also does parameter checks and array iteration, a custom pair type, and a RecyclerView utility used for accessibility delegates. These duplicate what the Kotlin runtime and AndroidX already provide. That makes the holder hard to read, and it ties the settings code to helpers that other screens are moving away from. The holder should use the standard equivalents, and how it looks and behaves, including accessibility, should stay exactly the same.

Right now the holder's constructor finds `widget_root_view` and calls `setChildGapForEdit()`. It then passes the view and the `dp_4` dimension to `c_2.b`, which probably applies a rounded outline, and finally calls `setNightMode(0)` directly on the view. `bindItems` uses `AppLogger.checkParam` for the null check on `adapter`. It wraps the four function views in `FunctionViewPair` objects, each paired with slot keys 1 to 4, and iterates them through `AppLogger.toIterable`, using `AppLogger.throwIndexOverflow` as the guard on the running index. Filled slots get a content description built from `i2 / 2 + 1` and `i2 % 2 + 1`, plus a `DescriptionAccessibilityDelegate`. Empty slots are made non-clickable and non-focusable, get an empty description, and get a `FrameLayoutAccessibilityDelegate(1)`. Both delegates are installed through `RecyclerViewUtils.setAccessibilityDelegate`.

None of these helpers carries its own meaning. `AppLogger` is not logging anything in this file. `FunctionViewPair` exposes fields named `view` and `type`, although the second value is a slot number. `c_2` tells a reader nothing. The sibling pieces of this settings screen are switching to `Intrinsics`, `Lazy`/`LazyKt`, `Function2`/`Lambda`, `Unit`, `StringsKt` and `ViewCompat`. This holder should match them so the whole screen depends on one vocabulary.

I am mapping each call onto its standard counterpart and leaving the control flow as it is: `Intrinsics.checkNotNullParameter`, `ArraysKt.asIterable` over `kotlin.Pair`, `CollectionsKt.throwIndexOverflow`, and `ViewCompat.setAccessibilityDelegate`. The outline call goes to `G2Utils.setG2Outline` with the same radius. Night mode is disabled through `VivoCompatUtils.disableViewNightMode`, which the activity already imports for logging. I could restructure the loop into a plain indexed `for` over the four views and drop the pair and iterator entirely. That would read better, but it changes more than the goal needs, and keeping the shape makes behavioural equivalence easy to check. I also prefer the compat helper over keeping the raw `setNightMode(0)`. The direct call probably only works on devices whose `View` has that method, and a compat wrapper is the natural place for such a guard. I still need to read `disableViewNightMode` to confirm it ends in the same "night mode off" state on devices where the old call worked.

There are a few edge cases to check. `Pair.getFirst()` and `getSecond()` return `Object`, so the existing `View` cast, `Number` cast and `instanceof ListAddableView` check carry over unchanged. The order stays slot 1 to 4 mapped to positions 0 to 3, so the location strings do not shift. The index-overflow branch is unreachable with four elements, but I keep it for parity. The risky point is `ViewCompat.setAccessibilityDelegate`, which expects an `AccessibilityDelegateCompat`. I have to check that both `DescriptionAccessibilityDelegate` and `FrameLayoutAccessibilityDelegate` extend it. I also need to confirm that the old `RecyclerViewUtils` wrapper did nothing beyond forwarding, for example clearing a delegate.

Other holders and the activity are moving in the same direction. The grid holder also switches to `ViewCompat`, and `CallbackAdapter` moves onto `Lambda`/`Function2`. Once nothing references `c_2`, `AppLogger`, `FunctionViewPair` or the `RecyclerViewUtils` variants, they may be removable, but that needs a project-wide search first. `G2Utils.setG2Outline` must exist with a `(View, float)` signature.

A test should bind a holder with a map in which some slots are filled and some are empty, then rebind it with the states swapped. For filled slots it should assert the exact content description, including the position numbers for each index. For empty slots it should assert that clickable and focusable are false and the description is empty. It should also check which delegate class `ViewCompat.getAccessibilityDelegate` reports for each slot. A construction-time check should confirm that the outline is applied and night mode is disabled on the root view. A null `adapter` should still throw from the parameter check.